The tab switch button and the clock, timer and stopwatch list rows open their editor screens by building class names from strings. A renamed or moved editor activity would then fail only at runtime. These launches should be checked by the compiler, so such breakage shows up at build time.

Right now TabSwitchClickListener holds EDITORS as an array of bare simple names: "ClockEditActivity", "TimerEditActivity" and "StopwatchEditActivity". On click it picks one by binding.viewPager.currentItem and prepends the package "com.velreza.floatingclock.pages.edit." to it inside Intent().setClassName. Nothing ties those strings to the real classes. A rename or package move still compiles and only fails when the activity is launched. The same pattern appears in editRow, which StopwatchListLambda and TimerListLambda share, and in the clock edit action in ListItemActions.

I'll make EDITORS an array of Class references to the three editor activities, keeping the order that matches the pager tabs, and launch with Intent(activity, editor). The imports from the pages.edit package become real compile-time dependencies. Because editRow's parameter changes from String to Class<*>, both callers have to pass classes too, and ListItemActions should follow the same pattern. A test should check that each pager position still opens the matching editor, and that row edits still carry RECORDID or clock_id.